The event content provider has some needless local variables. Some hold a value that is returned on the very next line. One, in the global-params update path, shadows a field by copying it into a local of the same name. One is misspelled ("seessionValue"). This clutter makes the provider harder to read. The code should be tidied so it behaves exactly as before but reads more directly.

In the method that reports the current session id, the result of queryCurrentSessionId on the write database goes into a misspelled local and is then passed to String.valueOf. In update, the "events" and "sessions" branches each store the sqlDB.update result in a final local only to return it on the next line. The case 4 branch, inside synchronized (this), copies this.appGlobalParams into a local of the same name before calling put and toString on it. None of these locals does anything. They only add noise, and the shadowing local makes a reader ask whether the field could change mid-block.

I will return the expressions directly and use the field itself in case 4. Behaviour stays the same for the returns. For case 4 the one difference is that the field is now read twice, not once. That is harmless only if nothing reassigns appGlobalParams while the lock is held, and I still need to check how the field is written. The other class is being tidied the same way, so the style stays consistent. Existing tests of update for events, sessions and global params should pass unchanged: the same row counts are returned, and the global param string is stored through TeemoPrivateInfoHelper.putGlobalParam.